Across the SDK, Android version checks and view settings use bare numbers, such as API levels 33, 28, 11 and 8, gravity 17, and layer type 1. Readers have to decode them. These should read as the framework's named values so intent is clear, with no change in behaviour.

In MicroSurveyPointMultipleContentView, the restoredItems extension on Bundle picks the typed getParcelableArrayList overload when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call. The 33 is a bare literal. It is correct, but it tells a reader nothing about which release added the typed overload. I will compare against Build.VERSION_CODES.TIRAMISU instead. That is the named constant for 33, so the >= comparison keeps the same boundary and both branches stay as they are. I'm choosing the constant over a comment because tooling and readers can both see it.

The same pattern shows up in the matrix and single content views and in SurveyPointFragment's getParcelableCompat. It also shows up in the older Java ad code: @TargetApi(11), SDK_INT checks against 8, 11 and 28, setLayerType(1), gravity 17, ACTION_DOWN and ACTION_UP written as 0 and 1, and colour 0. Each of these should get the matching named constant, and any new imports they need. There is no behaviour to test beyond the existing restore paths. A quick check is that state saved through getCurrentUiState still round-trips.